The album grid and the photo viewer have no Robolectric coverage. Nothing checks that opening an album lists its files, marks the videos, and opens the viewer at the tapped item. Nothing checks that a photo or video picked from the device is copied into the album. Tests of these screens need real image files that decode, and a way to reach a given file's cell. Without them, regressions in the app's core flows, such as browsing, viewing and adding media, go unnoticed.

The shared test helper class already gives screens a context, an idle loop, an album folder path under the app's data dir, and a way to write bytes to a file. It cannot open an album grid or find a specific item in it, and it cannot produce image content. Tests of ImagesInGridActivity and ImageDetail need all three. Writing arbitrary bytes as a .png would likely fail to decode or behave oddly under native graphics mode. So I generate a real PNG: a small ARGB_8888 bitmap of 40 by 30, erased to a solid colour and compressed to a byte array. Different colours give different bytes, which also helps copy-equality checks.

Opening the grid should mimic how the app reaches it. The "name" entry in the "NAME" shared preferences appears to be what the grid reads to pick the album. I write it with commit rather than apply so it is in place before the activity's setup, then build the activity and idle so any async loading settles.

Finding a cell by position number would be fragile, because listing order from the file system isn't guaranteed. So cell looks up the item in the GridView whose pathofitem ends with "/name" and returns the child view at that index. The slash avoids suffix collisions between file names. This assumes every item is laid out as a child, which holds for the few files these tests use. A missing name fails loudly with an AssertionError naming the file. The tests should pin down the album title, the item count, play-icon visibility for videos only, the viewer opening at the tapped position, and byte-identical copies of picked media.